On the add-number screen, the Terms and Privacy links in the consent text are fragile. If the "Terms" word (or its Arabic equivalent) cannot be found, the Privacy link is lost too, even when "Privacy" is present. Each link should appear on its own whenever its word is in the text. Separately, the screen's LiveData observers should stop firing once the fragment's view is gone.

The terms text is built by finding "Terms"/"الشروط" and "Privacy"/"الخصوصية" with indexOf, then applying clickable spans with flag 33. Both setSpan calls sit in a single try that catches IndexOutOfBoundsException. When the first word is missing, indexOf gives -1, the first setSpan throws, and the catch skips the privacy span even though its word may be there. I'll split this into two try/catch blocks, one per span, and compute indexOf2 inside the second. That way each failure only drops its own link. Checking for -1 up front would also work, but separate catches match the existing pattern and also cover the fixed lengths (15/18) running past the end. A test should use text that lacks "Terms" but contains "Privacy" and check that the privacy span is still there, and the reverse case too.

In the same area, the four observers (validationError, otpSent, viewEvent, addNumberResult) are registered with the fragment itself as owner. This setup probably runs on each view creation, so observers would pile up and fire into a destroyed view. I'll switch them to viewLifecycleOwner. The observer classes still take the fragment as their argument, which seems fine.